The force-upgrade screen's reminder (non-forced) variant has no test that the store is opened only when the user taps the OK button. Without one, a regression could send the user to the app store as soon as the screen appears, with no choice. Add coverage that the store opens on the tap and not before.

The existing tests in ForceUpgradeScreenTest launch the activity through a launch helper and check the intent that starts the store, for example the Huawei link case. Nothing checks timing for the reminder path, where launch is called with false. I want a test that logs in a full account through the AuthTokenStore from the dagger component, sets Locale.US, and launches with a version of 5 and not forced. It then asserts that shadowOf(screen).getNextStartedActivity() is null before any interaction, so nothing is started on creation. After performClick on R.id.force_upgrade_ok, it asserts the next started activity's data string equals DEFAULT_LINK.

The locale and account setup probably matter because the store link may depend on region or account state. I'm copying the pattern the other tests use rather than guessing at what is needed. The only other change is importing assertNull. The test pins down both halves of the behaviour: no store before the tap, and the default link after it.